The TradPlus rewarded adapter depends on opaque internal helpers. These include an unclearly named context lookup, an in-house coroutine launcher with a magic flags argument, and an unreadably named blank-string check. That makes the adapter hard to read and ties it to helpers that other ad adapters are also moving away from. The adapter should get the application context, start the cached-placement load, and check for a blank default config through standard, recognisable library calls. Its load behaviour should stay exactly as it is today.

Right now load() gets a Context from com.google.gson.internal.d_2.n() and does nothing if it is null. If CacheUtils.isCached(placementId) is true, it starts a PageCacheLoadTask through CoroutineLauncher.launch. It passes CoroutineContextHolder.DEFAULT_CONTEXT, two nulls and a trailing 3, which probably means "use defaults for context and start". Otherwise it calls loadAdInternal with a null default config. loadAdInternal does the same context lookup and then uses kotlin.text.y_2.u to drop a blank defaultConfig. None of these names says what it does, and the same trio shows up in the banner code, with parts of it in the app-open and listener code that is moving at the same time.

I want to use plain public APIs in their place. For the context I'll use com.blankj.utilcode.util.Utils.getApp(). For the launch I'll call kotlinx.coroutines.BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the defaults instead of encoding them in a mask. For the blank check I'll use StringsKt.isBlank. I'm not adding a dispatcher here because the old call passed null for it. The app-open and banner-show paths pass the main dispatcher explicitly, and that difference should stay. Once these calls are replaced, the two coroutines.* imports go away.

Edge cases stay the same. A null context still loads nothing and reports nothing, and a blank default config is still treated as null. Still to check: whether getApp() can ever return null, which would make the null branch dead, and whether PageCacheLoadTask really matches the two-argument suspend lambda that launch expects. A test should cover three things: that a cached placement ends up in the cache task, that an uncached one calls loadAdInternal with a null config, and that a whitespace-only config is not applied.